Each row in the physical-parameter list on the feed input screen should show a weather-style icon chosen from that row's time of day. Today the row has no such icon, so readers can't see at a glance which part of the day a reading belongs to.

In the FeedTest flow, the tab-7 page shows rvParameterFisika. The test waits until it has exactly one child, long-presses cvRow on that child, and goes into InputDataBudidayaPakanActivity through the edit dialog. The row shows the recorded values but has no visual cue for time of day. I want the row layout to have an ImageView, imgWeather. The adapter should bind a drawable to it based on the row's time. The choice probably belongs in the adapter's bind step, next to where the other row fields are set, so recycled rows always get a fresh image rather than keeping a stale one. I still need to check which time field the row model carries and how times map to morning, midday or night icons.

Times that don't fall into a known bucket should still get a default drawable, never null. The test checks exactly that: once the row is laid out, imgWeather must have a non-null drawable. It does this before the long-press so the existing edit path stays covered as it is.